In SCE2001, saving a group that has no value field chosen (bc20numvalor empty) fails. For example, this happens when an existing group stored with bc20numvalor NULL has only its name edited. The save should succeed, keep the new name, and leave the value field empty.

When the screen copies its fields into the Bc20 entity, it calls cmbBc20numvalor.getSelectedItem().toString(). It then looks the result up in mapCpoByNome to get the numeric field for bc20numvalor. If the combo has no selection, getSelectedItem() returns null and toString() throws. The save then aborts before anything is written. A group loaded with bc20numvalor NULL probably leaves the combo unselected, so just editing its description is enough to hit this.

I'll guard the call: if the selected item is null, set bc20numvalor to null; otherwise keep the map lookup as it is. I'd rather not force a default selection in the combo, because that would silently give the group a value field it never had. The other combo fields use getStartNumber and I'm not touching them. A test should load a group stored with bc20numvalor NULL, alter its description and save. It should then check that the row has the new description and that bc20numvalor is still NULL.